Nothing checks that a TianBo C20 scale can still be zeroed after the device is closed and opened again. If some state from the first session leaks into the second, zeroing could silently stop working. A regression test should cover the reopen path.

The scale tests already drive the manager against a peer device. They open it with openOnPeer or open, wait for events such as "open", and read bytes the peer received with awaitReceived. None of them close the device and reopen it before sending a command. The reopen path is where per-session state, like the active scale type or the output channel, could stay tied to the first session. Zeroing a C20 would then write nothing, or write to a dead handle. I do not change the manager itself. Whether closeDevice and open fully reset that state still needs a look, and a test is the cheapest way to keep it honest.

The test opens a SCALE_TIANBO_C20 on the peer, calls closeDevice, and reopens the same type on peer.device.getPath(). It waits for "open" before acting, so setZero cannot race the reopen. It then asserts that the peer receives the exact zero frame, the bytes 0x3c 0x5a 0x4b 0x3e 0x09, awaited under the "<ZK>" label. Checking exact bytes pins down both that a write happens and that it uses the C20 protocol.